The Misskey visibility helpers describe their icons with types named `v6.a_2` and `v6.d_2`. Nobody can tell from those names what the icons are, so the Public/Home/Followers/Specified mapping is hard to read and to maintain. The helpers should refer to the icon library's own readable types, the iconicdroid `Icon` and `EntypoIcon`. Each visibility should keep the same glyph it shows today: globe, home, lock and mail. Lookups should still fall back to the globe icon. The post-visibility UI should look and behave exactly as before.

Right now `Misskey4jUtil` declares `VisibilityResources` with an `iconId` typed as `d_2`. `visibilityResources` lazily builds four entries using `a_2.GLOBE`, `a_2.HOME`, `a_2.LOCK` and `a_2.MAIL`, and `getVisibilityIcon` returns `d_2`, falling back to `a_2.GLOBE` when no entry matches. What `a_2` and `d_2` stand for is unclear from the names. Judging by the constants, they behave like an icon interface plus an Entypo-style enum. The iconicdroid library offers exactly that pair as `Icon` and `EntypoIcon`, so I want the code written against those.

I'll swap the types one-for-one. The field type and the return type become `Icon`, and the four entries plus the fallback use the matching `EntypoIcon` constants. I'm not adding a type alias or a wrapper that keeps the old names alive: that would leave the readability problem in place and add indirection for no gain. The order of entries, the first-match lookup and `getVisibilityStringRes` all stay as they are. The fallback comment should just say GLOBE.

Anything that reads `iconId` or calls `getVisibilityIcon` now receives an `Icon`. Those call sites probably pass it to a drawable or view helper that still expects the old type, so they need a look. Other files are being adjusted in the same pass: the Mastodon account search result is now read through `.value`, and the repository exposes `accounts` as a property. I'll make sure everything compiles together. A test should pin each of Public, Home, Followers and Specified to GLOBE, HOME, LOCK and MAIL respectively, along with its string resource. If `MkyVisibilityType` has any value not in the array, the test should also check that it yields GLOBE.